The "my" tab test's wait for follower or following counts can pass before any real count has loaded, for example while the fields are still empty or hold placeholder text. It should wait until at least one count actually shows a positive number.

Right now the test waits until either `my_fans` or `my_focus` does not start with "0\n". That only rules out a loaded zero. An empty string, a placeholder, or any other text that does not start with a zero followed by a newline also satisfies it. So the wait can end before the counts arrive, and the later assertions and clicks run against a half-loaded fragment.

I'll flip the check from "not zero" to "is a positive number". The text must begin with a digit from 1 to 9, and whatever follows can be anything, including the newline and label. I use `[\s\S]*` rather than `.*` because `matches` has to cover the whole string and `.` does not match line breaks by default. Multi-digit counts like "10" still pass because only the first character is constrained. The test should pin that at least one of the two fields shows a non-zero leading digit before it goes on.